Writing the Argentea monetica configuration file fails when the terminal has no POS configuration set. Instead of writing the file with blank values, as most of the other POS fields already do, the method gives up and returns false. In that case the file it started to write is also left open, and its contents may be incomplete. The file should be written whenever possible, with empty IP values when no POS configuration exists. If writing still fails, the file handle should not be left open, so the file stays usable afterwards.

In `writeArgenteaMoneticaIni` the code opens a `FileWriter` in append mode on the ini file. It casts `pc.getAbstractPosConfiguration()` to `ArgenteaAmoneyPay` and then writes one line per key. Most lines already guard against `argenteaAmoneyPay` being null and fall back to an empty string. Two lines do not. The `IP1` line, when `pc.getAmoneySatisPay()` is null, calls `argenteaAmoneyPay.getIpModelloPos()` directly, and the `IP2` line always does. With no POS configuration, either line throws a NullPointerException. The catch-all returns false, and at that point some lines have already been written.

The second problem is that `moneticaWriter` is a local variable inside the try, so the catch cannot reach it. Whenever anything throws after the writer is opened, the writer is never closed. That includes the null dereference, a ClassCastException if the configuration is some other type (the cast comes after the writer is opened), or an IO error. I'm not yet sure whether the success path closes it further down before `return true`. I still need to check that part of the method, but the failure path clearly leaks the writer.

My fix has two parts. First, I give `IP1` and `IP2` the same null-guard pattern the neighbouring lines use, so a missing configuration writes empty values rather than aborting. Second, I move the `moneticaWriter` declaration above the try and initialize it to null, so the catch can close it. The close sits in its own inner try and swallows its exception, which keeps the method's contract of returning false. Try-with-resources would be neater, but it would restructure the whole body and change how the success path closes the file. It may also depend on the minimum Android API level. I'm keeping the change narrow. A finally block is the other option, but it would close the writer a second time if the success path already closes it, so closing in the catch avoids that question.

Tests should check three things. With a null POS configuration and no SatisPay, the method returns true and the file contains empty `IP1=` and `IP2=` entries. With SatisPay present, `IP1` still takes the router IP. When an exception is forced after the writer opens, the method returns false and the file is no longer held open.